The Compose screens are littered with local variables that read a companion object, such as u.c_2.a or t1.h_2.l, and are never used afterward. They add noise and compiler warnings. Remove these dead locals everywhere without changing what any screen renders.

In the course list screen, the root column stores u.c_2.a in arrangement, and the add-course button stores t1.h_2.l in fontWeightCompanion. Neither variable is read again. The code then takes u.c_2.c for the vertical arrangement and t1.h_2.t for the font weight directly, so the companion locals are leftovers with no role. The same pattern of a companion assigned and then ignored appears in the title text, the action button, the task screens and the text button content. I want to clean all of them in one sweep rather than leave the cleanup inconsistent.

I delete the unused locals. I don't rewrite the nearby statements or route the values through the companions, because the static fields are already read directly. One edge case is that reading a companion field could trigger class initialization. The very next statement reads a field of that same class, so initialization still happens at the same point. A test should confirm that each screen composes with the same group keys and the same ActionButton arguments.